In the full-text repeat screen, some local variable names don't match what they hold. This makes the code harder to read and invites mistakes. In the list adapter's item view, the RelativeLayout found by its rl_lay id is held in a variable named as if it were a LinearLayout. In the scoring callback, the parsed whole-text result is named as if it were a single-sentence result, even though its type is RepeatAllBean. Please make these names match their types and ids. Behaviour must stay exactly the same.

In getView, the adapter inflates eng_all_text_repeat_item and looks up R.id.rl_lay, casting it to RelativeLayout. It then stores it in a local called ll_lay. That prefix usually means a LinearLayout, so anyone reading the pause/non-pause branch, where the background is set to transparent, could think a different container is involved. In the evaluation callback, the JSON is parsed with Gson into a RepeatAllBean, but the variable is called repeatSentBean. That name echoes a per-sentence bean and hides the fact that this is the whole-text score. Both are naming leftovers, probably from copying code out of the sentence-level screen. They are not logic errors, but they cost readers time.

The fix is a pure rename. ll_lay becomes rl_lay, matching both its type and the view id. repeatSentBean becomes repeatAllBean, matching RepeatAllBean. I considered going further, for example fixing engSentMarkBeans and sentMarkBean, which also carry "Sent" while holding RepeatAllBean.ResultBean.WordsBean items. I'll leave them for now. They feed EngSentMarkBean objects, so the "Sent" wording there at least lines up with the target type, and I want to keep this change narrow. I'm also not touching the odd twin branches that both set the background to "#00000000". That is a behavioural question, not a naming one.

Every use has to follow the rename, or the code won't compile. For rl_lay that is the findViewById assignment and the two setBackgroundColor calls in the isPause branches. For repeatAllBean it is building the record URL from getRecordId, the getResult().getOverall() call that feeds setFullTextMark, the mark used for the A–D star grading, and getResult().getWords() for the word list. Both variables are locals inside a single method, so nothing outside the file can refer to them. I should check that no other local in the same scope already uses rl_lay or repeatAllBean, since that would collide.

No new test is needed, since nothing observable changes. The useful check is that the project still compiles. After that, a quick manual pass: the list rows should still render with the transparent background in both pause states, and a full-text recording should still produce the same record URL, overall score, star letter and per-word marks as before.